The item-binding callbacks for the reservation-audit list and the alarm list name their parameters `i` and `item1`. That makes the row-filling code harder to read than it needs to be. In the audit callback, `logsBeans.get(i)` repeats across the avatar, time, name and status lines, and `item1` suggests there might be an `item2` somewhere. Both callbacks should use clear names for the row index and the row view. The goal is that anyone touching these adapters later can see at a glance what each value is. Nothing the user sees should change.

In the audit fragment, the `ZHAdapterCallback.getItemView(int i, View item1)` override finds `iv_photo`, `tv_name`, `tv_real_name`, `tv_order_time` and `tv_status` on `item1`. It then reads the bean through `logsBeans.get(i)` for several things: the avatar URL (`Net.IMG_HOST` plus `getApply_avatar()`), the formatted start date and clock times, the nickname, and the status code. It returns early if `getOrder_status()` is null. Otherwise it switches on the code to set the status colour and text.

`AlarmFragment` has the same shape with `i` and `item1`. Nothing is broken. The problem is only the names. `i` hides that the value is the adapter position, and `item1` hints at a second item that doesn't exist.

I'll rename the parameters to `position` and `item` in both overrides and update every use inside the bodies. That covers each `findViewById` call and each `logsBeans.get(...)` call, including the ones inside the long concatenated time string and the status null check and switch.

I could pull `logsBeans.get(position)` into a local first. That would be tidier, but it widens the change beyond naming. A plain rename keeps every expression the same apart from the identifier, so it is easy to review. The same goes for the time string: it still shows only the start date plus start and end clock times, and I'm not touching that behaviour here. Java ignores parameter names when matching an override, so the rename leaves the `ZHAdapterCallback` interface alone. Other callers of that interface probably still use the old names, and that's fine.

In `AlarmFragment` I'll also move the `number` field above the doc comment. That comment describes the next page to request, starting at 1, which is `page`. At the moment it sits on `number`, which starts at 0. After the move the comment attaches to the right field, and both initial values stay the same.

The main risk is missing a use and leaving a stale `i`. That would fail to compile, unless some outer variable happened to be named `i`, so I'll check there isn't one. For testing, rendering both lists should look exactly as before. That means the same avatar, the same "预约时间：" text with the start date and clock range, and the same status colours and labels for codes "0" to "4". A null status should still leave `tvStatus` untouched. A code outside "0" to "4" should likewise leave it untouched. Alarm rows should still show content and a "yyyy-MM-dd HH:mm" time.